The per-printer print queue loses or stalls jobs under concurrent use. A repeated delivery of a job that is already queued can still push the oldest job out of a full queue. A job that fails because the printer lock cannot be acquired stays marked as in flight, so a later redelivery of it is ignored. A job added just as a printer's worker finishes can sit unprinted until something else arrives. The in-flight ID set is touched from several threads without protection. Switching restaurants leaves the old cleanup thread running. Jobs should print exactly once and never be stranded.

Today the queue keeps a map of per-printer queues and workers, plus a plain HashSet of in-flight job IDs. A job ID goes into that set just before the job reaches the processor. It comes out again on retry or on permanent failure. The workers write to the set, and so do the processor callbacks, which probably run on other threads. A HashSet gives no guarantees under that access pattern. I will make it a concurrent key set from ConcurrentHashMap and type the field as Set. The queue and worker maps are already ConcurrentHashMaps, so this fits the rest of the class. A synchronizedSet would also work, but I want the set to match its neighbours.

In addJob, the code checks the queue size first. When the queue is full it drops the oldest job and marks it failed in Firestore with QUEUE_FULL, and only after that does it scan for a duplicate jobId. So a redelivered job that is already queued can still evict a real job and then be skipped. The fix is to run the jobId scan before the size check, so a duplicate returns early and costs nothing. Matching stays on jobId only.

In the worker loop there is a path where acquireLock fails. It marks the job failed with LOCK_ERROR, records metrics and continues, but it never removes the ID from processedJobIds. The class doc says an ID is removed on permanent failure, and this path breaks that: any later redelivery of the same job is ignored for as long as the instance lives. I will remove the ID there, next to the status update.

The worker exit has a race. The loop ends when it sees the queue empty, and only then removes itself from printerWorkers. A job added between those two points sees a live worker, so no new worker is started, and the job waits until another job arrives for that printer. I will put the removal inside a block synchronized on the instance. After removing the worker, it checks the queue again and calls startWorkerForPrinter if anything is waiting. This only closes the gap if addJob, or the start path, also synchronizes on the instance. I still need to confirm that. If it does not, the check-then-start could still double-start or miss a job. An alternative is a compute-style atomic swap on printerWorkers, but one lock shared with the start path is simpler to reason about.

In getInstance, when the restaurant ID changes, the old instance is cleared but its timeout cleanup thread keeps running against a dead instance. I will interrupt it there. I should check that the cleanup loop actually exits on interrupt, and does not just catch the InterruptedException and sleep again. The sibling queues, SimplePrintQueue and PrintJobQueue, have the same singleton swap, the same non-concurrent ID set and the same worker-exit race. They need matching fixes so the three classes behave alike.

Tests should pin down several behaviours. A duplicate add into a full queue must leave the oldest job in place and not mark it QUEUE_FULL. After a lock failure, redelivering the same ID must be accepted. A job added right as a worker drains its queue must still be printed, which can be forced with a processor that blocks until the add happens. Switching restaurant IDs must leave the old cleanup thread stopped.